The response-handler callbacks in LablePreviewActivity's user-info request use meaningless parameter names such as arg0 through arg4. This makes the status code, raw JSON and parsed object hard to tell apart when reading or debugging. They should carry descriptive names, matching the other activities' handlers.

Right now the anonymous BaseJsonHttpResponseHandler<MyInfo> behind the getUserInfo.php post names everything argN except onSuccess's parsed info. In onFailure, arg2 is the Throwable and arg3 the raw body. In parseResponse, arg0 is the raw JSON and arg1 the failure flag. In onSuccess, arg2 is the raw response string rather than the parsed MyInfo. Only someone who already knows the library's signatures can read that. I'm renaming them to statusCode, headers, throwable, rawJsonData, errorResponse, rawJsonResponse and isFailure, the same names I'm giving the handlers in the engage, bask-info and image-post classes, so every callback reads the same way.

This is only a rename, so behaviour stays the same. onFailure stays empty. onSuccess still calls initCompanyInfo only when info is non-null. parseResponse still feeds the whole body straight to Gson as MyInfo, with no JsonRet wrapper. The one place a body name is used is the fromJson call, and it has to switch to rawJsonData. There is nothing new for a test to pin down. A build that compiles and a user-info load that still fills in the company details are enough.